When the sweeper cloud config (Optimus) fails to load, the map view is told it succeeded. It receives the error code and message glued into one string. Errors should reach the view as a failure, with the code and message kept apart, so the view can react properly.

Right now `initOptimusCloudConfig` sends both outcomes to `onOptimusConfigSuccess`. In `onConfigError` it joins the code `s` and the message `s1` with no separator, so "11001" and "bad" arrive as "11001bad". The view cannot tell an error from a real config string. It also cannot recover the code on its own. The doc comment even says this.

I'll have `onConfigError` call the view's `onFailure(s, s1)` instead. The code and message stay as separate arguments, which probably matches how other presenter errors reach the view. I'm not adding a separator or a new success-path flag, because either would leave failure looking like success. The null check on `getPresenterView()` stays. I still need to confirm that `IMapView` offers a two-string `onFailure` and that the view handles it. The doc comment has to change as well. A test should check that a config error calls `onFailure` with the exact code and message and never calls `onOptimusConfigSuccess`. It should also check that no call is made when the view is null.